Ending a transaction, whether commit or rollback, can leave callers hanging and the index stuck. If anything goes wrong while partitions finish their transactions, the waiting caller is never told the outcome and the in-transaction flag stays set, so later transactions misbehave. The search-agent step has a similar gap when it fails. A partition with no performance data can crash the checkpoint pass. Parallel partition threads can also corrupt the shared result list. Every end-of-transaction attempt should report success or failure and leave the transaction state clean.

The run method of the end-transaction command takes the transaction lock and then the commit lock. It has all partitions end their transactions in parallel, with each thread adding to a shared saResults list. It then walks partitionList to checkpoint any partition whose fCurrentMetaLogSize is at least half its fMetaLogSizeDumpPoint, and finally calls notifySuccess(success) and clears fIsInTransaction. Any throwable along the way skips both of those last steps. That includes the "Trying to commit a transaction when none has been started!" check, a failure in getQueryFileContents, or an NPE from a partition whose perfData is null. The waiter then never hears back, and fIsInTransaction can stay true.

My fix wraps the body inside the transaction lock in try/catch/finally. The catch reports the throwable through notifySuccess(t); I still need to confirm that a Throwable-taking variant exists on the command base. The finally clears fIsInTransaction, so it still happens after the commit lock is released and while the transaction lock is held. One side effect: the "commit with no transaction" error now reaches the caller as a reported failure instead of escaping run. That is probably better, because run likely executes on a worker thread where the throw would be lost anyway.

Separately, saResults is a plain LinkedList written by several threads, so I wrap it with Collections.synchronizedList rather than adding locking inside each worker. The checkpoint loop should skip partitions with null perfData instead of failing the whole commit. In the search-agent command, the catch around runSearchAgents only logs and returns, so it also needs notifySuccess(false). Tests should cover several things: a forced exception during partition end still notifies failure and leaves fIsInTransaction false; a commit with no open transaction reports failure; a null-perfData partition is skipped; and a search-agent failure yields a false notification.